The model interfaces that the list presenters depend on carry unclear names ending in "Model2", such as DailySignListModel2. From the name alone you cannot tell what these types are for, and they are easy to confuse with the concrete model classes they sit beside. Each one should get a descriptive contract name, and every reference should still compile and inject the same way as before.

DailySignListPresenter extends BaseListPresenter and uses DailySignListModel2 as its model type parameter. Its constructor also takes a DailySignListModel2 model and passes it to super. The only trouble is the name. DailySignListModel implements this interface, so two nearly identical names refer to two different roles, the concrete model and the abstraction. I am renaming the interface to DailySignListContract in the home.mvp.contract package, which makes it read as the presenter's contract. The same rename applies to the sibling presenters: TabCartoonModel2 becomes ComicsThemeContract, and GiftListModel2, VipRecordModel2 and GiftOrderModel2 each get a matching Contract name.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and generic argument in the presenter, the constructor parameter, the Provider type in DailySignListPresenterFactory including create and newInstance, and the implements clause on DailySignListModel. Dagger modules that bind the model to the interface probably also need updating, and I still need to check them. The real test is a clean build and dependency-injection graph generation. It is also worth confirming that the presenter still gets its model injected at runtime.